Every test class that talks to the in-process community server copies the same server/port fields and the same start and stop methods. The copies are starting to drift, and windows opened during a test are never closed, so they can outlive the test that opened them. Each test should get a fresh server on a free port before it runs. After it runs, the server should be stopped and every open window disposed, with the lifecycle written once and shared by all these tests.

Today AwarenessTest, like ConfTest, ImTest, PlaceTest and the others, statically imports TestCommunity's helpers. Each declares its own CommunityServer and port. Each runs startServer() and server.start(0) in a @Before and calls server.stop() in an @After. LookupTest doesn't keep the port and passes server.start(0) straight to login. None of them disposes windows, so any UI a component raises stays open across tests. I'll make TestCommunity an abstract base class with protected server and port fields. Its @Before startCommunity starts the server, and its @After stopCommunity disposes every Window.getWindows() entry and then stops the server.

Each test class then extends TestCommunity, and its duplicated fields, lifecycle methods and the now-unused After, Before and CommunityServer imports go away. The static import is replaced by a plain import, and since the helpers are static they stay reachable through inheritance. AwarenessTest keeps its own @Before, which logs in alice. That works because JUnit 4 runs superclass @Before methods first, so port is already set. The base methods need distinct names such as startCommunity, because a subclass method named start would override a same-named base method and the server would never start. Existing tests should keep passing unchanged, and a test that opens a window shouldn't leave it for the next.